When a study-partner list request fails, the presenter's page counter has already moved forward, so the next load-more asks for the page after the one that never arrived, and those entries are skipped. The counter should advance only after a request actually succeeds.

In StudyPartnerPresenter the load method resets page to 0 on refresh, increments it right away, and sends it as pageNum with pageSize 10 and the type. Because the increment happens before the request, a network error or any other failed response leaves page pointing past data the user never received. Retrying load-more then fetches the following page, and a gap appears in the list. The fix is to compute the requested number into a local final pageNum, send that, and write it back to page only inside the response handling. The isNoData branch, which ends the refresh without calling setData, is one such place, and it will commit the number there.

I prefer this to decrementing page in the error handler. A decrement has to be repeated on every failure path, and it goes wrong if two requests overlap. I still need to check that the branch which delivers data also stores pageNum; otherwise page would stay where it is after a successful load. Note that a refresh still zeroes page before the request is sent, so a failed refresh falls back to page 0. A test should make load-more fail, retry it, and confirm the same pageNum is requested again. It should also confirm that after a no-data response, the next request asks for the following page.